The maintenance screen and the tutorial view do not bind. When either layout is inflated through DataBindingUtil, the app's data binder mapper gives back no binding, so the screen gets null or crashes instead of showing its bound views. Both layouts were only handled by a second app mapper that is never built, so nothing in the build knows them. Both layouts should inflate to their own binding classes like every other layout in the app. Every layout with a generated binding should be reachable through the mapper, so screens can rely on it.

AppDataBinderMapper ties each layout resource id to a local id in layoutIdLookup, switches on that local id to build the binding after checking the view's tag, and keeps a tag-to-resource map, sKeys, in LayoutIdTagKeys. The block's own comment says that a layout missing from layoutIdLookup gets 0 and getDataBinder returns null. The local ids end at LAYOUT_VIEWSEARCHTAGITEM = 139. activity_maintenance and view_ls_tutorial appear nowhere in this mapper. Their cases lived only in com.am.amlmobile.DataBinderMapperImpl, and that class is not built, so both layouts fall through to null.

I could revive the second mapper and chain it in, but a separate mapper that covers just two layouts is the same trap that caused this. I'd rather give each of the two layouts one entry in each of the three places this mapper already keeps in step. That means the next local ids, 140 and 141, a put in layoutIdLookup, a tag-checked case that builds ActivityMaintenanceBinding or ViewLsTutorialBinding and otherwise throws the same IllegalArgumentException as its neighbours, and an sKeys entry for each "_0" tag. I still need to confirm that both binding classes have the (DataBindingComponent, View) constructor the other cases use.

The new cases go into the switch that currently handles 101..139, next to view_search_tag_item. Its default comment says only ids outside 101..139 reach it, and the sKeys comment calls view_search_tag_item the last of 139 keys. Both comments will be wrong once the new ids exist, so I'll update them. The bigger point is that the switch looks split by range. I need to check that whatever sends an id into this part also sends 140 and 141 here, and not to a default that returns null. The layouts may also hold more than one tag variant, and only "_0" is handled, so I should check whether either layout has a land or other qualified copy.

A test should walk every sKeys entry and inflate it through DataBindingUtil. It should assert that the binding comes back with all its view and included-binding fields set, after executePendingBindings. It should then list the generated binding classes and check that each concrete one is built by the mapper for some layout. That way a layout that exists only in a dead mapper fails loudly, and the maintenance and tutorial layouts are covered as well.